The Toh Toh United profile screen and the Tickets & Prizes screen get their view models through hiltViewModel(). Today the app's view model factory map has no entries for ProfileViewModel or TicketPrizeViewModel, so neither screen can get a view model. Both need to be registered with their dependencies so the screens load the player's game name and their tickets and prizes.

The factory map in MvpAppComponents already builds the other United view models, such as UnitedHistoryViewModel and GameStarterViewModel, from the singleton's unitedGameRepository, unitedCouponRepository and homeSessionManager. ProfileViewModel and TicketPrizeViewModel have no entry. I'll add both the same way. Each lambda builds a fresh ProfileRepository from unitedGameRepository and an AccountSwitchDetector that wraps homeSessionManager, and then passes unitedCouponRepository. ProfileViewModel also needs homeSessionManager. A new repository per view model, rather than one shared instance, matches how UnitedHistoryRepository is wired, so after an account switch no stale profile state is kept between screens.

The constructor parameter order has to match the view model classes, which are outside this file, so I need to check them. A test should resolve both classes through the map. It should also check that each call produces a distinct ProfileRepository. Finally, it should check that the profile and ticket-prize flows start in their default states: no profile or prize, and no alert.